The language logic no longer builds against the app configuration. It still asks the config for its language model under an older accessor name, and the config class now exposes that model under a different name. This is part of a wider tidy-up of config accessor names that other modules are already following. Language selection must keep behaving exactly as it does now: the configured model heads every supported-language list and serves as the fallback for unknown locales and unknown stored ids.

BusinessLanguage reads the configured language model from ToolApp.getConfig() in three places. The first is getSupportLanguageList, in its single, dual and full branches. The second is the locale lookup, which falls back to that model without saving it. The third is the stored-id lookup, which falls back to the model and saves it at once through saveLanguageConfig. Every one of these calls uses getDefaultLanguageModel(). The config class now offers that model as getLanguageModel(), so these calls need to follow. Other callers of the config and of getEnvHome are being brought in line with renamed accessors in the same way.

I'm renaming the call sites instead of keeping a getDefaultLanguageModel alias on the config. An alias would leave two names for the same value, and the point of the tidy-up is to have one. The returned object is still a LanguageModel, so nothing else in the method bodies changes. The list capacities, the Arabic and other entries, and the save-or-not behaviour of each fallback all stay as they are. I still need to search the project for any other caller of the old name, because all of them have to move too.

Tests should confirm that the rename changes no behaviour. With a single-language config, the supported list holds only the config's model. With a dual config, it holds that model followed by Arabic. An unmatched locale returns the config's model and writes nothing to the preferences. An unknown stored id returns the config's model and saves it, so the next lookup finds a valid id.